The comments in RegistrationBaseActivity describe its injection and ViewModel lifecycle using short, unclear names like c1(), ay.d_2.a, yx.g_2, yx.a_2, ay.b_2, a(), b(), c() and xx.a_2.a. None of these match the identifiers the code actually calls, so a reader cannot connect the prose to the code it sits beside. The comments should name the real methods and types the class uses. The meaning of each comment must not change, and the wording should match the other activity base classes that describe the same setup.

Today the header comment says a context-available listener triggers a one-time inject(). It says inject() casts c1()'s object and passes it ay.d_2.a(this), that onCreate fetches a yx.g_2 holder only for an ay.b_2 application, and that a yx.a_2 manager is shared. The code underneath calls generatedComponent-style accessors, getComponentManager().getSavedStateHandleHolder(), isInvalid(), setExtras(), clear() and DefaultViewModelFactories.getActivityFactory. The comment in onCreate about extras and the one in getDefaultViewModelProviderFactory also use the opaque names. So the comments are stale relative to the code, and that is the whole problem.

I will rewrite each comment with the real names: generatedComponent(), UnsafeCasts.unsafeCast(this), SavedStateHandleHolder, GeneratedComponentManager, ActivityComponentManager, isInvalid(), setExtras(), clear() and DefaultViewModelFactories.getActivityFactory. One option is to delete the comments, since the code now speaks for itself. I prefer to keep them. They record behavior that is easy to miss: the holder is fetched only when the application is a GeneratedComponentManager, setExtras runs only when isInvalid() is true, and the superclass factory is wrapped rather than replaced. I also want the wording to match the sibling bases such as MainActivityBase and LoginBaseActivity, which use the same vocabulary.

No executable code changes, so behavior stays the same and there is nothing new to test beyond the build still compiling. The main risk is changing a claim while renaming. I need to keep "only for a GeneratedComponentManager application" and "only when isInvalid() returns true" exactly as conditional as before. Article agreement also shifts, from "an ay.b_2" to "a GeneratedComponentManager". I will rewrap the lines to the existing width.